The home commodity list still calls the old entry points on MainActivity and CommodityActivity: the generic start helpers and getCartView. Those activities now expose renamed, purpose-specific methods for opening a category, opening a commodity from an activity context, and getting the cart icon. This fragment has to follow the renames so it compiles. Ad taps, commodity taps and the add-to-cart fly-to-cart animation must behave as before.

In HomeCommodityFragment, the item click handler routes ad items by getTargetType. Type 1 calls MainActivity.start with the first and second category levels. Type 4 returns early when getTargetTypeId is null, otherwise it opens CommodityActivity.start with that id. Non-ad items open CommodityActivity.start with getCommodityId. addToCart finds MainActivity through AppManager and passes its getCartView() result to ShoppingCartAddUtils as the animation target. The activities are getting clearer method names, probably so each call says what it opens: openCategory, startCommodityFromActivity and getCartIcon. This fragment is a caller that has to move with them.

I'll only swap the call names and keep every argument the same, including the false flag and the level values. The null guard on getTargetTypeId stays, and the other branches stay untouched. One risk remains: addToCart casts the found activity without a null check, and I'm leaving that as it is in this change. Other callers of the old names, such as the new HomeFragment and MenuForDetailsAdapter, probably need the same update, so I'll search the project for leftover calls. For verification, the build has to compile, and a manual check should cover that type 1, type 4 and plain items each open the right screen and that the cart animation still lands on the icon.